The QR code operator's method names mislead the code that calls them. The check used before showing a code is named as if it confirms the code is still valid, but callers use it to warn that the code will soon expire. Callers should read correctly.

In showQrCode, BleQrCodeSender calls MetroQrCodeOperator.isWithinValidWindow(1). When that returns true, it fires qrCodeListener.QRCodeTimeComeError() and then renders and broadcasts the code anyway. So a "true" here really means the code is close to running out, which is the opposite of what the name suggests. The operator is getting clearer names: willExpireWithin for that check, loadFromData for loading a code from bytes plus the decrypted process key, and verifyAndBuild31Response for the gate reply. I am renaming rather than inverting the check at the call site, because the behaviour is right and only the naming is wrong.

In this file, the load call after the process key is decrypted changes, and so does the expiry check and the comment beside it. The warning-only behaviour stays as it is. WriteRequestTask's call for the 31 packet already follows the rename. Any other callers still need a look. A test should pin that, for a code issued 60 seconds ago with 60 minutes of validity, willExpireWithin(1) is true and willExpireWithin(0) is false.